The tab screen drives its ViewPager through calls with unclear one-letter names: `b()` to read the current page, `b(int)` and `c(int)` to change it, and `a(this)` to register the page listener. It also writes the last used tab with `putInt`, which does not match how the preferences class is used elsewhere. The fragment therefore probably does not build against the standard ViewPager and current Prefs, and it is hard to read. It should use the normal pager and preference calls so that tab selection, restoring the last tab and saving it keep working as before.

Right now TabsFragment reads the current page with `viewPager.b()` in getCurrentPage, getCurrentPath, onDestroy and the tab-saving path. It moves pages with `viewPager.c(adapter.getCount() - 1)` after restoring tabs and with `viewPager.b(position)` in selectTab, and it attaches itself as listener with `viewPager.a(this)`. These names are unclear, and the standard ViewPager API offers getCurrentItem, setCurrentItem and addOnPageChangeListener for exactly these jobs. The index is stored under "last_used_tab" with `Prefs.putInt`. The related code now uses names like refresh, isTrackHistory and isShowThumbnail, so the int setter I should target is probably `setInt`. I still need to check that it exists on Prefs or PreferenceStore with an (String, int) signature.

I will map each call to its plain equivalent and leave the logic alone. A guard still allows the restore-to-last-tab step only when `adapter.getCount() > 0`. selectTab still checks `position < adapter.getCount()`. The listener is still added after the initial page is set, so onPageSelected does not fire during restore, and onTabChanged is still reported once by hand. I could keep local wrappers around the cryptic calls, but that would leave the class tied to names nobody can read. Direct calls are clearer. One thing to check is whether `c(int)` and `b(int)` behaved differently, for example by smooth-scrolling. I map both to the single-argument setCurrentItem, which smooth-scrolls by default when the pager is laid out. So the jump to the last restored tab may now animate. If that is unwanted, the two-argument form with false is the fix.

Both onDestroy and the save path write the same key, so both have to switch to the new setter together. A test should restore several saved tabs and confirm the pager opens on the last one. It should then call selectTab with an in-range index and with an out-of-range index, and check that the value stored under "last_used_tab" after saving matches the page that was visible.